The flight sheet list and its related screens refer to the same item layouts under several different holder names. The adapter, item builder, item decoration, summary loader, repair order adapter and service-center diff callback each use their own. Because of this, it is hard to confirm that the view type a builder emits is the one the adapter, decoration or diff callback matches on. A mismatch would quietly fall back to a plain row. I want every one of these references to point at the app's own layout resources directly, with no change to behaviour.

Today the adapter's onCreateViewHolder switches on the view type, which is the layout id, and compares it against constants drawn from two holders, FlightSheetLayouts and WidgetLayouts. The item builder creates its AdapterItems with ItemLayoutIds. The decoration mixes Layouts with CommonLayouts. The summary loader and the service-center callback use CommonLayouts, and the repair order adapter uses WidgetLayouts. Each holder stands for the same underlying layout resource. Still, nothing at a glance tells a reader that, for example, ItemLayoutIds.item_flight_sheet_command and FlightSheetLayouts.item_flight_sheet_command are the same number. The adapter relies on that equality in three places: creating the CommandViewHolder, rebinding laid-out command rows when pending state changes, and filtering itemList for campaign rows so that only the first campaign registers with the bottom sheet.

The fix is to import co.welnonia.android.R and use R.layout.* everywhere these ids are produced or compared. I considered the other option the code suggests, which is to pick one of the existing holders and standardise on it. Those holders are still just indirections, though, and each file would keep depending on a name whose origin is unclear. R.layout is the one source every module already shares, so the producer side (the builder and the summary loader) and the consumer side (the adapter, decoration and diff callback) read identically.

I am limiting this pass to the ids the flight sheet and its immediate collaborators depend on. In the decoration, item_button_secondary and item_white_button_with_end_chevron move to R.layout, both in the when branches and in SPACED_TYPES. The entries still under Layouts, such as item_collapsable_header, item_labeled_detail and item_last_ride_photo, I leave as they are for now. The same goes for RepairLayouts in the repair order adapter and LayoutIds11 in the service-center callback. That mixed state is acceptable only if those holders also resolve to the same resources, and I still need to check that before relying on it.

There are edge cases to watch. In the adapter's when, each branch must stay distinct. If two of the old names had pointed at different resources, collapsing them onto R.layout would surface a duplicate branch, so I will check the compile output for that warning. The else branch still produces a BaseViewHolder, so any id I mistype here would not crash. The row would simply lose its binding, which is exactly the silent failure I want to rule out. The decoration's secondary-button spacing rules need the same care: the 8dp top from the when, the 12dp top on a collapsable header that follows a secondary button, and the 32dp override when the previous type is in SPACED_TYPES. Those rules only hold if the decoration and the builders agree on the ids.

Beyond the files involved here, further files that use these holders need the same import and substitution. Once nothing refers to a holder any more, it can probably be deleted, but that depends on a search across the project.

For tests, I want to pin down three things. First, every layout id the item builder emits maps in onCreateViewHolder to its dedicated holder, for instance that item_flight_sheet_command yields a CommandViewHolder and item_last_ride_map yields a MapViewHolder, and never to BaseViewHolder. Second, with two campaign rows in the list, only the first registers as "campaign", and with none, the status row registers as "status". Third, the decoration gives a secondary button a 32dp top after a labeled detail row and an 8dp top otherwise, and the service-center callback still keys a secondary button as "command_center" and a list header as "header".